In the CityRules branch that rebuilds a node's children, the local that holds the resource list taken from `node.slots[7]` is called `actionResources`. That suggests it is about actions, but this branch uses it for general entries: child slots, text, detail and the parent node. The misleading name makes the block harder to read and review. The variable should get a plain, neutral name that says what it holds, and the branch must behave exactly as it does now.

Right now the branch calls `releaseAll(node)`. It then reads the resource node at `((Node) node.slots[7]).slots[0]` into `actionResources` and fills slots 8, 10 and 13 from entries 0, 2 and 5. Next it takes `text` and `detail` from that same node. For a `(byte) node.states[8]` value from 0 to 8 it uses entry `7 + variant` with entry 6; for 9 it uses entries 29 and 30. Last, it takes entry 1 as the parent. Nothing in the block is about actions. The word "action" only adds a meaning the code does not support, so I'll call the local `resources`.

This is a rename of one local variable and nothing else. Every use of it in the block changes in the same way. No index, cast or condition changes. The comments already speak of child indices and "the paired resource" and never mention actions, so they stay as written. I'll keep the duplicate `(byte) node.states[8]` reads as they are rather than reuse `variant`. Folding them together is a separate cleanup, and mixing it in would make this change harder to check as a plain rename. The same goes for the null `text`/`detail` case when the value is outside 0 to 9, and for the order relative to `releaseAll`: both stay untouched.

The local is confined to this block, so no other code refers to it, and I need to make sure the new name doesn't shadow anything else in scope. Because behaviour is meant to be the same, the existing tests for this branch are the check. They should still pass for a variant in 0 to 8, for 9, and for a negative byte value.